The forgot-password SMS screen navigates to the verify page through an opaque router call chain (single-letter classes and methods) that nobody can read or safely maintain. It should use the readable ARouter API, sending the same route and the same two extras as it does now.

Right now, after the SMS request succeeds, the callback builds a request with d.a.a.a.c.a.c().a(route). It calls S(...) twice to attach the mobile number and the temp token from result.getData(), then calls A() to navigate. The names say nothing, so it is hard to check that S really puts a string extra and that A is a plain navigation. The neighbouring activities are being moved to ARouter.getInstance().build(...) with withString, withInt, withFlags and navigation, and this screen should match them.

I map build to a, withString to S, and the no-argument navigation() to A(). The comment says the two key names must match what ForgetPasswordVerifyActivity.readIntentExtras reads, so I keep them exactly as they are. The route string still comes from member_router_member_forgetpasswordverify. I add imports for Postcard and ARouter. A test should check that the verify page gets the mobile number and a non-empty tempToken.